When a request from the content report screen times out, the "连接超时！" toast is raised on the network callback's thread in a way that can leave that thread blocked for good, or crash if the thread already has a Looper. The toast should still appear and the callback should finish normally.

In onRequestComplete, the "timeOut" branch calls Looper.prepare, shows the Toast, then calls Looper.loop. loop never returns unless someone quits it, so the return after it is effectively unreachable and the callback thread is stuck running an empty message loop. If that thread already has a Looper, prepare throws instead. The same pattern sits in many other callbacks across the app, so I am fixing it everywhere with one approach.

Rather than quitting the loop myself or using runOnUiThread, which is only available in activities and not in the adapters and fragments that share this pattern, I post the Toast to a Handler on Looper.getMainLooper. That works from any thread and any context holder. The callback then reaches its return right away. I need to confirm that android.os.Handler is imported in this activity and that the build accepts lambdas. A test should check that a timeout result shows the toast on the main thread and that the callback returns.